The main camera fragment still calls the filter panel and camera background controllers by their old method names. The controllers' methods have been renamed, so the fragment needs to use the current names. It should behave exactly as before: open the "looks" panel when entering the creator, and refresh the background before the camera state.

In onEnterCreator, when visible is true, MainCameraFragment builds a bundle with label_id set to the string form of -88890 and passes it with "looks" to filterPanelController.show. In the delayed runnable posted with a 100 ms delay, it calls cameraBgController.refreshBackground and then refreshCameraState. FragmentMcController's setup now calls filterPanelController.init, shutterController.bindView and cameraApiController.bindView. That suggests the controller APIs were renamed, and these two calls in the fragment probably point at names that no longer exist. The current equivalents are probably sendPanelMessage and updateRadio. I still need to confirm that these keep the same arguments and behaviour.

I'll only swap the two method names. The "looks" key, the bundle contents, the cast to FragmentMcController, and the delay stay the same. The order also stays: the background update must run before refreshCameraState, as the comment above the runnable requires. A test should check two things. Entering the creator with visible set to true should deliver "looks" with the expected label_id. The delayed runnable should call updateRadio before refreshCameraState.